The purchased-videos screen (IsBuyVideoActivity) loads list thumbnails and writes log output through calls with unclear one- and two-letter names, such as e_2.a(...).a(...), g.a(h.d) and e.b(...). Nobody can tell from reading them what they do, and they are hard to keep compiling against Glide's and xUtils' documented APIs. I want the thumbnail loading and the logging in this screen written against the libraries' public, readable API. The behaviour must not change:

- the "-yblcstyle01" thumbnail URL,
- the cross-fade,
- the disk caching,
- the 16-pixel rounded corners on all sides,
- the same log messages.

The same cleanup applies across the other screens that use these calls.

Each row in the adapter's getView builds a Glide request through e_2.a(IsBuyVideoActivity.this). It then chains .a(url + "-yblcstyle01"), a transition built from new com.bumptech.glide.load.resource.drawable.c().c(), a cache option g.a(h.d), a transformation g.a(new RoundedCornersTransform(16, 0, CornerType.ALL)), and finally .a(holder.videoImage). The data-loading path logs the user id with e.b(...) from org.xutils.b.b.e. Every step is an overloaded a, so the chain hides what each one does. I have to work out each step's meaning from where it sits and what it is passed, then use the matching public method.

The mapping I settle on is this:
- Glide.with for the entry point,
- load for the URL,
- transition with DrawableTransitionOptions().crossFade() for the drawable transition,
- apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)) for g.a(h.d),
- apply(RequestOptions.bitmapTransform(...)) for the rounded-corner transformation, since g.a there wraps a Transformation rather than a cache strategy,
- into for the target.

Logging becomes LogUtil.e from org.xutils.common.util with the same message string. I could keep the terse imports and only add comments, but that leaves the code tied to names nobody can read or look up.

Reading h.d as RESOURCE is the one judgment call. I apply the same mapping everywhere g.a(h.d) appears, so SearchVideoPager, MyPager, FavorActivity and UserInfoActivity behave alike. Those files need the same import swap. MyPager and UserInfoActivity use com.bumptech.glide.e.b as a timestamp signature, which maps to RequestOptions.signatureOf with ObjectKey. FavorActivity uses a drawable resource with g.a, which maps to placeholderOf. The remaining single-letter imports from okgo and smartrefresh are outside this cleanup. The getSmallImg guard, which compares strings with != and joins the two checks with ||, is also outside it. It still deserves its own look.

To pin this down, I compile against the public Glide and xUtils artifacts. Then I check on a device that the thumbnails still cross-fade in with rounded corners. I also check that a second visit serves them from the disk cache and that the "userid" log line still appears.